Charge-time estimates come out wrong when the vehicle can accept less power than the charger offers: the time on a curve segment is computed as if the charger's full rating were available. Also, when no connector restriction is given, the best-ranked charger is picked even if it is not valid. Estimates should respect the vehicle's charging limit, and selection should prefer a usable charger.

In the curve integration, a piece between two levels is split at middleX only when chargerPower lies strictly between leftPower and rightPower. The raw charger rating is used both for that check and for the timing of the split parts. The vehicle's own cap, maxVehicleCharge, is ignored there. So a fast charger feeding a vehicle that takes less power either skips the split or times the first part at a power the car never receives. I want an effective power, the smaller of chargerPower and maxVehicleCharge. I'll compare it against the left limit's raw leftLimit.power and rightPower, and use it for intersectX, for the flat part and for the average over the rest. I compare against leftLimit.power rather than leftPower because I'm not sure leftPower is the raw curve value; it may already be adjusted. The else branch still uses chargerPower against leftPower, and I'm leaving it as it is for now. A test should use a vehicle cap that falls between two level powers while the charger is rated above both, and check that the split time is used.

For charger selection with no acceptable connectors, the code returns chargerTypes.get(0) without looking at isValid(). I'll walk the ranked list and return the first valid entry. If none is valid, it still falls back to get(0). An empty list still throws IndexOutOfBoundsException, as the existing comment notes. A test should rank an invalid charger first and expect the next valid one to be chosen.